Across the list and search activities, `onCreate` still wraps every `findViewById` lookup in an explicit cast to `Toolbar`, `RecyclerView`, `AdView` or `ImageView`. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The screens should be cleaned of them without any change in behavior.

In `Books_Search.onCreate` the toolbar is fetched as `(Toolbar) findViewById(R.id.toolbar)` and the list as `(RecyclerView) findViewById(R.id.recyclerView_main)`. The same pattern runs through the other activities: Forum_List, Forum_Search, Events_List, Video_Search, Article_List and Article_Search, including the `AdView` and `ImageView` lookups. `findViewById` returns a type parameter bounded by `View`, so the compiler infers the target from the assignment. The casts only repeat what is already declared. The type check at run time still happens at the assignment, so dropping them changes nothing.

I am only removing the cast and leaving every statement where it is. That matters here because a comment in Books_Search says both `handler` assignments must stay before `onResume`. Any other casted lookups in the project probably need the same sweep. No new test is needed, but the build should still compile and lint should stop flagging redundant casts in these files.